The VERSION_7 step of the Realm migration spells out the DestacadoDTO field additions (idAccion, dato, urlVideo) inline, although the class already has a helper meant to do that same job. Two copies of the logic can drift apart. The step should rely on one shared definition, with the same idempotent behaviour as today.

Today the VERSION_7 case looks up the "DestacadoDTO" schema and does nothing if it is missing. Otherwise it adds idAccion as an int, and adds dato and urlVideo as Strings that are transformed to "" on existing rows. Each field is added only when hasField says it is absent, so running the step twice does no harm. The class already has a private static addDestacadoFields(RealmSchema). It fetches the same schema and returns early when it is null, and its body probably does the rest of the same work. Keeping the logic in two places means a later fix to one copy can silently miss the other, so I make VERSION_7 call the helper instead.

Before I switch, I need to confirm that the helper's body really matches the inline code: the same field types, the hasField guards, and the empty-string transforms for dato and urlVideo. Otherwise the migration's behaviour would change. I also move the explanation about idempotence onto the helper as a doc comment, so it is not lost with the inline copy. A test should migrate a VERSION_7 database and check that all three fields exist, with "" in the String fields. It should also run the step on a schema that already has those fields and check that nothing fails.